The Chinese-market home banner service no longer lines up with the rest of the project. It still calls helper classes for press-scale feedback, permission checks, the privacy-policy link span and the top-activity lookup that do not match what the project provides now. Its login-banner hook also does not match the base service's current signature, including the generic login activity type. Separately, tapping the "more" card should do exactly what tapping the banner does, but today it goes through a different listener. The file needs to build against the current APIs and give both entry points the same behaviour.

Right now `CnHomeBannerServiceImpl` gets its shared behaviour from a set of helpers. `ClickEffects.PressScaleListener` shrinks a view to 0.96 while it is pressed. `PermissionHelper` and `AnalyticsHelper` check and merge the camera permission. `PrivacyClickableSpan` handles the 《隐私政策》 link. `ActivityStack.Holder.instance` gives the top activity. The login wiring lives in `loginButtonInit`, which takes a plain `BaseLoginActivity`. These no longer match the project: the base login activity now has two type parameters, and the base service expects the login-banner hook under a different name. I am treating the helper names as the cause of the broken build. Which replacements are canonical is probably decided in the other files, so I'll confirm each one resolves before I rely on it.

The fix is to move each use onto what the project offers now, without changing behaviour. The press listener becomes `DensityUtil2.PressScaleListener`, still set to a scale of 0.96. The privacy span becomes `PrivacyPolicySpan(activity)`. The top-activity lookup becomes `ActivityStack.InstanceHolder.INSTANCE.getTopActivity()`. The override becomes `bindLoginBanner` taking `BaseLoginActivity<*, *>`. Star projections are enough here because the method only hands the activity on to listeners and bindings and never uses its type arguments. I'll check that `MultiActionClickListener4` and `WxLoginClickListener` still accept the projected type.

For the camera check I'll call `XXPermissions.isGranted(activity, Manifest.permission.CAMERA)` directly instead of building a list and passing it through a wrapper. The duplicate guard becomes `permissions.contains(Manifest.permission.CAMERA)` on the request's own list. That keeps the existing rule that CAMERA is added only when it is missing. It does assume `permissionRequest.permissions` is a mutable list of permission strings, which the following `add` call already requires. I could keep a small local helper in place of `PermissionHelper`, but that would only add another layer over the library call without adding anything.

`bindCardViews` currently uses `WxBannerClickListener(activity, 0)`, while `bindBannerViews` builds a nested `MultiActionClickListener2(activity, 1)`. The wanted behaviour is for the card to act like the banner. So I'll give the card the same inner action, wrapped the same way in `MultiActionClickListener2(wxAction, 5)`, and shorten the comment to say the wiring matches. Because the inner `MultiActionClickListener2` is then wrapped again on the click line, a card press passes through it twice, just as a banner press does. That also lets me drop the `WxBannerClickListener` import.

In `getBannerTextPair` I'll add a non-null assertion to the `ad_cn_login_agree` lookup. The result is a platform type, so a missing view would already fail at the `isSelected` read. The assertion moves that failure to the lookup and makes the assumption visible. The early return of null when the box is unselected is unchanged, since `ToggleSelectClickListener` still flips the same view in the login layout.

Once the swaps are done, the unused imports `AnalyticsHelper`, `ClickEffects`, `PermissionHelper`, `PrivacyClickableSpan` and `WxBannerClickListener` need to come out. Every caller of `loginButtonInit` and every other implementation of the base service needs a look for the new name and signature. A test should check four things. First, a card tap and a banner tap reach the same action. Second, CAMERA appears exactly once in the request, both when it is already listed and when it is not. Third, the callback runs immediately when the permission is already granted. Fourth, `getBannerTextPair` returns null until the consent box is selected.